In the Amazon build, the keyboard does not find out about the user's premium purchase by itself. It shows the ad banner until something else updates the stored premium state, so the premium flag and banner can lag behind what the Amazon Appstore knows. The keyboard should ask the appstore directly whenever it is shown. A purchase should then hide the banner, and a canceled purchase should bring it back. Builds for other stores must behave exactly as they do now.

Right now LatinIME builds its translation bar in onCreateInputView and does not override onStartInputView. Nothing in the keyboard service talks to the Amazon purchasing service. Whatever sets "has_premium" and hides the adLayout banner probably runs only from an activity. A user who buys premium and goes straight back to typing may keep seeing the banner until that activity runs. The fix is to have the service register its own listener and ask for the current state.

I'll override onStartInputView, call super, and, only when R.string.app_id is "amazon_version", register with the application context an AmazonPurchasingListener built around a fresh AmazonIapManager for the service itself. Then I'll request product data for every MySku, the user data, and purchase updates with false. Per the doc comment, the manager running without an activity reports the premium state through KeyboardSwitcher, so the banner follows it. I chose onStartInputView over a one-time setup in onCreate because the check then repeats each time the keyboard comes up, and later purchases or cancellations are picked up. Registering again on each start replaces the earlier listener. It still needs a look whether building a new AmazonIapManager every time leaves any state behind. The app_id guard keeps the other builds from touching PurchasingService.

The test runs only in the Amazon build (-Pamazon). It starts the keyboard and expects premium off with the banner visible. It then hands in a PREMIUM receipt and expects premium on with the banner gone. Finally it hands in the same receipt with a cancel date and expects both to revert. To reuse the existing harness, LatinIMETest.startKeyboard and bar need to become package-private.